When an RSS response body can't be read or parsed, the converter swallows the error and hands back an empty feed, so callers see a "successful" call with no items and can't tell a broken feed from an empty one. A bad body should make the call fail, and the response body should always be released.

Right now convert builds a fresh RssFeed, parses the body with an XMLParser handler and copies the items over. Any Exception in that work is caught, printed with printStackTrace, and then the half-filled RssFeed is returned anyway. The body is never closed. Retrofit treats an IOException thrown from a converter as a failed call, so the fix is to rethrow the caught exception wrapped in an IOException. That keeps the promise of never returning null while making parse failures visible. A finally block then closes the body on both the success path and the failure path. The method signature also has to declare throws IOException.

I am wrapping the exception rather than narrowing the catch. SAX parser setup can throw parser-configuration and SAX exceptions as well as I/O ones, and all of them should fail the call the same way. Callers that currently treat an empty feed as an error probably need a look, since they will now get onFailure instead. Tests should check three things: malformed XML causes an IOException with the original exception as its cause, valid XML still returns the items, and the body is closed in both cases.